The SMS chat client's names say the wrong things. The field that holds the user's own phone number is called `serverHost`. Several abstract callbacks are named after a different event than the one that fires them. For example, the subscription-request packet calls a "message received" hook, and a member leaving a room calls a "room invite" hook. The alert flag is named `confirm` in one place and `fastFail` in another, yet it means "stay until dismissed". Anyone changing the connection or conference logic is misled by these names. I want each name to describe what the code actually does, with behaviour left exactly as it is.

Today `SmsChatClient` has a public `serverHost` field. `ConnectionController` fills it from the stored "user" setting, passes it to `login("yb", …)`, and passes it to `checkId`. `MainCanvas` shows it in "Is this your number +… ?". Nothing treats it as a host. It is the phone number the user confirms, and `onSmsSender` writes it back under "user". So `serverHost` is a trap, and `phoneNumber` says what it holds. The callback that writes it is really the point where a number is confirmed, so `onNumberConfirmed(String number)` fits better than `onSmsSender`.

The hook names are crossed with the packets that fire them. After presence handling, the parser calls `onSubscriptionRequest(jid)`, and the controller responds by setting `buddyUpdating` and refreshing the buddy list. That is a presence change. The "SUBREQ" branch calls `onMessageReceived(sender, body)`, and the controller treats the second argument as a display name, resolving it through `Roster` when it is empty. That is the real subscription request. In the room code, the message branch adds to history, plays a sound, and then calls `onRoomLeave(room)`. Meanwhile the branch that reads a room and a member calls `onRoomInvite`, which the controller routes to `conferenceView.memberLeft`. The renames follow from this: `onPresenceChanged`, `onSubscriptionRequest(jid, name)`, `onRoomMessage`, and `onRoomLeave(roomJID, jid)`.

I could leave the names and add comments instead. The comments would rot, though, and every implementer of the abstract class would still read the wrong name first. I also can't rename only inside `ConnectionController`. These are abstract methods on `SmsChatClient`, so the declarations, the dispatch calls in the parser, and every subclass have to move together. Every body stays as it is. Only the names change.

The risky part is that some names move from one method to another. `onSubscriptionRequest` goes from one argument to two, and `onRoomLeave` goes from one argument to two. If I rename in the wrong order, or miss one site, Java will accept the leftovers as overloads. A stale one-argument `onRoomLeave(room)` call could still compile against a leftover method and quietly send room messages to the wrong handler. I'll rename the old names away first, then reuse them, and then check that no one-argument `onSubscriptionRequest` or `onRoomLeave` survives. The "user" settings key stays unchanged, so a number already stored keeps loading into the renamed field. The `showAlert` parameter becomes `untilDismissed` in both the abstract declaration and the controller. The `Alert.FOREVER` branch is unchanged, and the controller's comment about the other alerts closing after 5000 ms stays accurate.

Other code needs updating along with this. `MainCanvas` reads the number field for its connect check and confirmation prompt. The test in `ServerConnectionTest` implements the abstract client anonymously, so its overrides must carry the new signatures or it won't compile. While I'm in `MainCanvas`, a few more names don't fit what the code does. `drawMessage` only returns the short title "YB", and `advanceDialog` sets up the status bar graphics. The key-release path calls handlers with key-press names. Those other subclasses or callers probably need the same treatment, and I'll search the project for each old name.

A test should pin down the dispatch rather than just compile. It should feed a "SUBREQ" packet and check that `onSubscriptionRequest` receives the lowercased sender and the body. It should also check that a room message fires `onRoomMessage` with the room, and that a member-left packet fires `onRoomLeave` with the room and the member. Finally, it should confirm that `onNumberConfirmed` leaves `phoneNumber` equal to the number it was given.